The view setup in MainActivity's onCreate casts every findViewById result to its view type: FrameLayout, ImageView or TextView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no behavior change. This matches the cleanup of other needless casts and array wrapping elsewhere in the app.

After setContentView(R.layout.activity_main), onCreate fills eight fields by calling findViewById and casting each result: cameraLayout, backgroundView, recordingCircle, snapView, modeText, soundButton, flashButton and shutterButton. findViewById is probably the generic form, so its return type is inferred from the field being assigned, and the explicit casts add nothing. I'll drop the casts and keep the assignments as they are. The field declarations and the R.id references stay the same.

The only edge case is a field declared with a type that doesn't match the view in the layout. With the cast, that fails at this line. Without it, it still fails, because the generic return is checked on assignment. I still need to confirm that the fields are declared as FrameLayout, ImageView and TextView, and that the compile SDK or base activity provides the generic findViewById. No logic changes, so a build plus a quick launch that inflates the main screen is enough. A test could pin down that the activity starts and each of these fields is non-null.